When the init endpoint replies with something that isn't JSON, such as an HTML busy page, the SDK logs the error but never tells the app. No registered init callback fires, so apps that wait on init wait forever. The fix should have such a reply reach onFailure with the error as the reason, with the SDK staying uninitialized. A test should cover this alongside the existing HTTP 500 case.

In the APIHelper init call, onResponse has two branches. When the body is null and an error body exists, it reports the error through the failure callbacks. Otherwise it passes the body on for parsing. That parsing sits inside a catch for IOException or JSONException, and the catch only runs printAPIRequestError and printStackTrace. So a 200 reply carrying HTML throws a JSONException and nothing notifies the InitCallback. The simplest fix is to call Utils.callInitFailureCallbacks(e.toString()) in that catch, which also covers an IOException while reading the error body. I'll also update the comment above the null-body check so it says failure callbacks now fire in this case too. A reply with no body at all and no error body still produces no callback. I'm leaving that case alone here.

For the test in InitTest I need the same callback registration the HTTP 500 test already does. I'll move it into a small static initResult() helper that returns a one-slot array holding "initialized" or the failure reason. The new test replies "<html>busy</html>", waits until the slot is filled, and asserts that the reason contains "JSONException" and that getInitialized() is false. Matching on "contains" keeps it from depending on the exact exception message.